The create-server wizard pages have no way to learn the rendered client id of one of their components, given its plain id. The virtual storage step needs that id, probably to name the panel it refreshes. Without it the panel cannot be addressed from the page.

CreateServerBaseBean is the shared base of the create-server wizard pages. It already finds components by id, for example to hide a dialog or to set a shown value. What it lacks is a way to give a page the full client id of a component. JSF renders that id with the naming-container prefixes, so a page that targets a panel by its bare id misses the element in the markup. The new virtual storage step probably needs this to refresh its panel. I place it in the base so every wizard page can use it.

I look the component up with PageCodeBase.findComponentInRoot, since the base class's other helpers seem to work from the same view root. Then I call getClientId with FacesContext.getCurrentInstance(), which means importing FacesContext. An unknown id gives a null lookup and therefore an NPE. I accept that because callers pass ids that exist on their own page, but I should check how the other helpers treat a missing component. Calling this outside a request also fails, because there is no current FacesContext. The new VirtualStorageStepTest installs one through setCurrentInstance. A test should pin that the returned value is the component's getClientId for that context.